Call sites across the app still reach the HTTP layer through the old ApiManager singleton and its getApiService() accessor. The networking entry point has been renamed, so these screens need to use the new name. Otherwise they stop compiling or diverge from the rest of the codebase. Request behaviour and lifecycle binding must stay exactly as they are.

In this fragment, two requests go through ApiManager.getInstance().getApiService(): withdraw(body) and fetchContactList(). Each subscribes on Schedulers.io(), observes on the main thread and is bound until FragmentEvent.DESTROY. The HTTP entry point in the server.http package is now ApiClient, and its accessor is getApi(). I only need to swap the import and the two call chains. The endpoint methods, schedulers, bindUntilEvent and the HttpObserver callbacks stay untouched. That way the comments about showLoading being cleared in onFinish and contactList being cleared before the request remain true.

I could keep a deprecated ApiManager shim that delegates to the new client. That would leave two names for one thing, so I'm updating callers directly. The same mechanical change applies elsewhere: SafeGetCaptchaView, RedPacketVerifyDialog, EditNicknameActivity, RegisterSubmitActivity, KycStep2Activity, LoanRecordListActivity, QuotationFragment, MarketMakingRecordActivity and others. Afterwards a project-wide search for ApiManager and getApiService should come back empty. No behavioural test is needed beyond a clean build. It would still be worth checking that withdraw and fetchContactList hit the same endpoints as before.